If a category page is left (its fragment removed) before its video fetch starts running, the fetch fails and that page never gets its list. A page that began loading should still get its videos even after the user has navigated away from it.

Right now the parseVideo task builds its request address inside doInBackground by calling getResources() on the fragment and appending the category id to WS_URL2. By the time the background work runs, the fragment may already be detached. getResources() then probably throws, so the request never goes out and the recycler view never gets a new adapter. Guarding the call with isAdded() would only skip the fetch, which is not what I want. Resolving the address when the task is constructed, while the fragment is still attached, keeps the fetch working. The value can't change in between, because the id is fixed for the page.

A test should construct the task on an attached page, remove that fragment, then execute the task. It should wait until the page's recycler view gets a different adapter. Whatever onPostExecute touches on a detached fragment still needs a look.